The test methods in the tallying-goods test class, and in the other job test suites, carry short codes in front of their names, such as h21 and h22. These codes mean nothing to a reader and make failure reports harder to scan. Each test name should simply describe the behaviour it checks, the same way across every suite, and no test logic should change.

Right now TallyingGoodsJobsTest names its tests h21ScannedCodesAreTalliedIn, h21RefusedCodeIsSpokenAndShown and h22RecordsByStoreAndTheirDetail. The part after the prefix already says what each test checks: scanned codes being tallied in, a refused code being spoken and shown, and records listed by store with their detail. The h21 and h22 codes add nothing a reader can use. Two of the tests share h21, so the prefix does not even tell them apart. The other suites have the same problem: u-codes in the car tests, a-codes in StartPathTest, h5 in H5JobsTest, and more h-codes in the purchase tests.

I will drop the prefix and lower-case the first letter so each name is a plain camelCase description. Renaming a JUnit method under RobolectricTestRunner changes no behaviour. The bodies stay exactly as they are, including the reply stubs and waitForRequest calls. One thing needs a look: any run configuration or script that picks tests by the old names, since that would probably break. I should also check that no two methods in the same class end up with the same name once the prefixes are gone. The bar for success is simply that the same tests still compile and pass under their new names.